The sync-logs test reaches the 同步日志 page by walking the render tree by hand: it finds the title, goes to its parent and taps the first child. That is brittle and ties the test to the tile's layout. It should navigate with a plain step by label.

Right now the test renders with UniRuntime.render and filters through Screen.visibleNodes. It uses Driver.find to get the "同步日志" title, then taps title.parentNode!!.kids.first(), because the icon above the title is what takes the tap. Only after that does it call Driver.step("show") to get the screen text. The path through the tree breaks as soon as the tile's children change order or get wrapped. It also skips the step API the rest of the test uses, so the tap itself never shows up as a step.

I'll replace all of that with one Driver.step("tap 同步日志") and keep the existing assertions on s. I still need to check that a step-level tap by label lands on the tappable part of a tile whose icon, not its text, takes the tap. If it just hits the text node, the page won't change. The assertion that s starts with "[pages/mine/sync_logs]" pins this down, and the rows check then confirms the two sync log entries. The Screen import is no longer used, so it goes. The comment about the icon still explains which part of the tile takes the tap.